In the DistributionMatching operator, setting the component parameter higher than the number of singular values makes reading U and W go out of range. The operator should accept any value and produce output capped at the available components. Stale matrix contents from earlier runs should also not leak into results.

Right now numComponents comes straight from PARAMETER_C. A comment above it warns that the value must not exceed min(numRows, numCols), or the later reads of U and W go out of range. Nothing enforces that, so a user who picks a value that is too large probably hits an index error instead of getting a result. I plan to clamp the parameter to the real count of singular values. One detail matters: the matrix is reshaped to numRows by numCols+numCols2, so the bound is min(numRows, numCols + numCols2), not the min(numRows, numCols) that the comment names. Clamping is kinder than rejecting the value, and a value of 0 still gives empty outputs. I also think values below 0 still need a look.

I also want to zero A after the reshape. reshape keeps whatever data was already in the buffer, so any cell the fill loops skip could hold leftover values. Zeroing it costs little and takes away that doubt. A test should set C above the number of rows and columns and check that the operator runs and returns exactly min(rows, total columns) components. It should also check that C=0 still gives empty output.